Search and code-scan input is cleaned by several near-duplicate StringUtil2 helpers that callers pick at random. The same text can therefore produce different keywords on different screens. Product, category, customer, pet-type and scan lookups should all clean input the same way, so matches are consistent and the rules are kept in one place.

In ProductSearchController, three places clean the raw keyword with StringUtil2.formatKeyword before querying. These are the keyword entry branch, the cursor query path and the single-keyword lookup that feeds resultCallback. Other screens reach for normalizeKeyword, normalizeCode, toSearchKey or toSearchKeyword for the same job. I want one StringUtil2.normalize and every caller routed through it. Keeping a few aliases would leave the drift in place.

The comments here matter. A non-empty keyword may clean down to empty, and that must still take the clearing branch. searchKeywords also cleans the keyword a second time, so normalize has to be idempotent. Callers that strip quotes and line breaks or lower-case the text first keep doing so. I still need to check each old helper's exact rules against normalize, and remove the old helpers once nothing calls them. A test should pin idempotence, the reduce-to-empty case, and typical scanner and keyword input.